In PersonalNewsActivity, the load-more path when the network drops is untested. Tapping 更多 while offline should show the 加载失败! toast. Once the connection is back, tapping again should fetch the page that failed instead of skipping it. Users must not lose rows after a transient failure.

Today the personal-news test checks that a user's list shows only their items, 10 rows by 王芳, and that one tap on more gives 11 rows. It never makes a page request fail. If the activity bumped its page counter before the response arrived, a failed tap would silently skip a page, and nothing would catch it. The same gap probably exists in the other paged lists, so I plan to share one way of going offline. The approach is to point server_url at a loopback port that was just opened and closed, so requests fail as they would with the network gone. Restoring the URL afterwards brings the network back.

This screen pages by tapping more, not by pulling up. So here I go offline, tap more, and wait for ShadowToast to show exactly "加载失败!". Then I put server.url() back with PreferencesUtils and tap again. The test must then reach 11 rows, which pins down that the retry asks for the page that failed rather than the next one. The later steps that add business items stay as they are.